In ZoomLevel, the private tolerance constant used when comparing zoom factors is misspelled "ELIPSON". The misspelling hurts readability and makes the constant harder to find by search. It should be spelled correctly, with comparison behaviour left exactly as it is.

ZoomLevel keeps a private static final double of 0.001 as the tolerance for compareZoomFactor. Its Javadoc explains that 0.3334 matches P_33 because the difference is under the threshold. The method returns true on exact equality and otherwise checks whether the absolute difference is strictly less than this constant. The only problem is the name: "ELIPSON" is a typo for the usual epsilon, so anyone searching for it would miss it.

I am only renaming it to EPSILON and leaving the value, the strict less-than comparison and the Javadoc as they are. The field is private, so the declaration and the one use in compareZoomFactor are probably the only places to update, and the compiler will catch any reference I miss. Behaviour does not change, so no new test is needed. Existing tests of compareZoomFactor, such as 0.3334 matching P_33, should still pass.